RefreshOrganizationFilters and its sibling filter callbacks depend on unclear single-letter helper types: a base class qe2, an interface mg1 with method b(), and ep4.a as the return value. That makes them hard to read or call from Kotlin. They should use the standard Kotlin no-argument function contract and Unit, and keep their behaviour the same.

Today RefreshOrganizationFilters extends qe2, implements mg1, and overrides b(). Inside b() it calls refreshMunicipalities, then refreshOrganizations, on the held MunicipalityFilterViewModel, and returns ep4.a. The names say nothing about what they are. Judging by how callers probably use it, mg1 is a zero-argument function type and ep4.a stands in for Unit. I want the class to extend kotlin.jvm.internal.Lambda and implement Function0, override invoke(), and return Unit.INSTANCE. A thin local alias would also work, but it would keep the indirection. The standard types let Kotlin callers pass the object straight in as a () -> Unit.

The body stays exactly the same, and the call order in particular must not change: municipalities first, then organizations. ApplyOrganizationLabels deliberately uses the reverse order. The sibling callbacks (ClearFilterViews, ApplyOrganizationLabels, the meaningful-project and realize-in-project appliers) get the same treatment, and every place that calls b() on them needs a look. A test should check that invoke() returns Unit.INSTANCE and that it calls refreshMunicipalities before refreshOrganizations.